Several server calls in the transport class end silently when the reply is bad. For the radius check, the curbside orders list and the credentials request, a reply that fails JSON parsing calls no callback, and a non-success credentials reply calls none either. The caller waits forever, with no error and no retry. The card list call reports success even when parsing fails, handing back an empty or partial list. Every outcome should now reach the caller: failures through the failure callback, and the card list's success path only when the reply was actually parsed.

Right now each response handler in AWTransport parses inside a try block, and the JSONException catch only prints the stack trace. The radius check calls onSuccess or onFailure("") by replyCode, but nothing on a parse error. The curbside orders handler builds a CurbsideDialogInfo list from the "orders" array and calls onFailure() on a non-success code, but a bad element, where getJSONObject throws, again calls nothing. The credentials handler only calls onCredentialsGet on success and does nothing on a non-success code or a parse error. The card list handler is the opposite: it swallows both JSONException and IllegalStateException and then always falls through to callback.onSuccess(cardList). The comments even document these gaps, so they need updating along with the behaviour.

The fix is to make every path end in exactly one callback. In the radius, orders and credentials handlers I call the existing failure method from the catch, using the same form the success-path failures already use: onFailure("") for the radius check and onFailure() for the others. The credentials handler already guards with callback != null, so its new calls, in both the non-success branch and the catch, keep that guard. The other handlers call callback directly, as they already do.

For the card list I call onFailure(0, "Error in server response") in both catches and return, so the trailing onSuccess cannot also run. I deliberately keep a non-success replyCode on the success path with an empty list. A user with no cards probably gets that same reply, and PaymentFrag should show an empty list for it rather than an error, so turning it into a failure would break that case. A partial list from a failure mid-parse no longer reaches onSuccess.

Callers that until now never saw onFailure from these paths may need a look to make sure they handle it sensibly. Tests should feed each handler malformed JSON and check that exactly one failure callback fires. They should send a non-success credentials reply and expect onFailure, with no crash when the callback is null. For cards, a parse error or IllegalStateException should give only onFailure, while a non-success code should give onSuccess with an empty list.